Substitution entries that have no lesson carry "---" as their hour. The adapter that shows them in the list probably fails on these rows, because "---" is not a number. Entries without a lesson should display normally and should never be treated as lessons that have already passed.

In the adapter's group view, `hourToCheck` comes from `getStunde()`. Any hour containing "-" is split on the dash and its first piece is taken. An hour of "---" therefore yields an empty array, so taking its first piece throws an `ArrayIndexOutOfBoundsException`. This happens for every such row, before the date check and before `Integer.valueOf` is reached, so it throws when the row is rendered. Even outside the split branch, "---" is not a number. So I keep "---" out of the range split, which leaves `hourToCheck` as "---". Then I short-circuit the "already passed" check before `Integer.valueOf` runs. A row with no lesson has no start time, so it never gets the passed-lesson background.

The push filter in DataFetcher needs the same handling. It also splits ranges like "3-4" into their start. There, "---" entries count as still ahead, so they are pushed, not dropped.

A test should render a today-dated "---" row without an exception and without the passed background. It should also check that "3-4" still uses 3 for the comparison.